The cloud plan list crashes when an item's cloud cycle or duration value is 0 or negative. The code looks up a label at index value minus one, which becomes a negative index. Such items should still show, without the cycle or duration text, instead of crashing the list.

In getView, the adapter parses getCloud_cycle() and getDuration() into ints. It uses each value minus one as an index into Constants.cycle_index and Constants.duration_index to build the label text. The only guard is that value minus one is less than the array length, so it catches values that are too large. A value of 0 or below passes that check and reads index -1 or lower, which throws ArrayIndexOutOfBoundsException. Since the values come from data, probably from a server, they can't be trusted to start at 1.

The fix is to also require the value to be at least 1 before indexing. It matches the existing upper-bound check and leaves the TextView alone, as the code already does for values that are too large. Clamping the value to a valid index would show a wrong label, so I won't do that. One catch: recycled views keep their old text when the check fails. That already happens on the too-large path, and I'm not changing it here. Integer.valueOf can still throw on text that isn't a number, which is a separate issue. Tests should feed cycle and duration values of 0, -1, 1, the array length, and the length plus one. Only the in-range values should set text, and none should throw.